The mapper classes in app.functions rely on a helper class in a doubly nested "internal.internal" package for string length lookups. That helper should live in a proper, public text utility location, so callers depend on a clearly named, testable utility.

StringCodeIntMapper2 casts its argument to String, starts from WebViewActivity.DEFAULT_INDEX, then overwrites that with Helpers.lengthOf called with a fixed long code and the text. The sibling mappers do the same with their own codes, though StringCodeIntMapper3 starts from WebViewActivity.ChromeClient.DEFAULT_FLAG instead. The reason to touch it is the home of that helper, not its behaviour: app.helpers.internal.internal.Helpers is an awkward place for code that many classes call. The text helpers, lengthOf and invokeOn included, now live in app.text.util.StringUtils, so this class just switches its import and call.

The code argument and the cast stay exactly as they are, and the comment is updated to name the new class. The other mappers, the key mappers using invokeOn and SmoothingSensorListener all have to change together, or the old import breaks the build. A test should pin down that lengthOf gives the string's length and throws NullPointerException for null text.